The presenters that handle LoadDataCallBack results name their callback parameters with bare single letters or type names. The message string is `s` in both `success` and `error`, and in one place a count is called `integer`. Anyone reading the device-choosing, device list, free channel or main-screen code has to work out what each parameter holds. We want these callback parameters to have names that say what they carry, the same way in every presenter, with no change to what the screens show or do.

In ChooseDevicePresenterImpl, every LoadDataCallBack override names its message parameter `s`. That covers the single-mode branch, the nested two-mode branch with applicationMode and applicationMode2, and all three error handlers. The error handlers call view.resetState() and then pass `s` to view.showMessage. The success handlers never use `s`. The same naming shows up in HstChooseDevicePresenterImpl, FreeChannelPresenterImpl and DeviceListPresenterImpl. MainPresenterImpl also calls its Integer count `integer`. Nothing is broken. The names just carry no meaning, and that gets confusing in the nested callback, where two levels both declare `s` and `datas`.

My plan is to rename `s` to `msg` everywhere and `integer` to `num` in the main presenter. I'll keep it to a rename because that leaves all behaviour alone. That includes page-1 clearing, the merged list in the two-mode branch, the first failure stopping the second query, DeviceListPresenterImpl decrementing pageNo on error, and the empty error handler in MainPresenterImpl. I considered also renaming the shadowed inner `datas` or adding null checks, but both would go past a naming pass, so I'm not doing them. The parameters of an overridden method can take any name in Java, so the LoadDataCallBack interface doesn't need to change. It is probably still worth a look so its own parameter names can match.

Each renamed reference has to follow its own declaration, especially in the nested callbacks where scopes shadow each other. A test should check that the text given to view.showMessage after a failure is the same one the model supplied. It should also check that resetState is still called in the same order relative to showMessage in each presenter.